If you leave the tachistoscope exercise in the middle of a run and come back, the run does not restart cleanly: the old run's timing carries on into the new one, and the word text may not come back at its proper size. Coming back and tapping again should start a fresh run from the first word of the list, shown at the normal word size, with regular timing.

The Tachistoscopio activity shows the "tocca" prompt at the large dimension. A tap on the pad starts a timed sequence that shows each word at tacmedium, with timing driven by the Esposizione and Intertempo preferences. The likely cause is that when the activity pauses, the sequence's pending callbacks on the main looper are never cancelled, and its run state is never reset. After a resume, the next tap then adds a second run on top of the first, so words get skipped or replaced early. I also suspect the text size is restored from a raw number and not from the dimension resource. At the default density that gives the same result, but on other screens the size comes out wrong. To make that show up, I run the test under the xhdpi qualifier, where pixels and dp differ.

The fix belongs in the pause path. It should drop anything still scheduled and return the view to its pre-run state. I prefer that to guarding each callback, because a fresh run then needs no knowledge of the old one. The test uses fixed, non-random timing with an exposure of 300 and an intertempo of 200. It starts a run, lets it advance, then pauses and resumes and taps again. It checks that the first word of primalista appears at tacmedium, and that the second word follows at the expected time, not pushed early by leftovers from the earlier run.